Several test classes each carry their own near-identical copies of helpers that read a TextView's text and fetch a laid-out RecyclerView row. These copies differ in small ways, such as the layout height and whether a missing row fails or returns null. They should live in one shared place so every test behaves the same way.

Right now ExerciseTest defines a static text(View, int) and a row(RecyclerView, int) that lays the list out at 1080 by 1920 and asserts the holder exists. LearnTest has the same pair. BattleTest's row uses a 4000 height. MineTest's row returns null instead of asserting, and its text takes an Activity. AppTestBase's clickItem already repeats the same measure, layout and find logic. I'll put a single row in AppTestBase using the 4000 height, so rows that fall below 1920 still get bound. I'll rebuild clickItem on top of it and add text overloads for a View and for an Activity, where the Activity version reads through the decor view. That way I won't need to keep several variants in sync.

After that, ExerciseTest only needs to drop its own copies. Its title helper already calls text with a decor view, so it resolves to the inherited version. The Mine callers that relied on row returning null probably need a look, because a missing row now fails the test. The existing suites passing unchanged is the check that matters here.